On the challenge detail screen, the countdown timer keeps running after the screen is closed. It also piles up a second countdown each time the challenge info is loaded again. Leaving or refreshing the screen should leave exactly one live countdown at most, and none after the screen is gone.

The method that binds challengeInfo sets the join button's visibility and notifies pagerAdapter. When challengeInfo.endTimestamp is greater than zero, it starts a countdown held in timerSubscription. Nothing releases that subscription. A refresh that binds the data again starts a new timer alongside the old one, and both keep ticking. When the screen is torn down, the teardown method clears Virtuagym.sessionHolder but leaves the timer running. The timer probably still references the activity's views, so it keeps them alive after the screen is gone.

I'll unsubscribe timerSubscription, null-checked, in two places. One is the teardown method, next to the sessionHolder reset. The other is just before the endTimestamp check, so every bind cancels the old countdown, including a bind where the end time is now zero and no new timer starts. I keep a single field instead of a composite of subscriptions, because only one countdown should ever be live. A test should bind the data twice and check that one timer is ticking, then destroy the activity and check that no ticks follow.